The on/off flags for the edge panels in AppHelper have names that say nothing about panels. The people edge is stored in isVolumeKeyEnabled, the apps edge in isBackEnabled, the tool edge in isMenuEnabled, the control edge in isExpanded, and so on. Anyone reading the panel pager, the settings screen or the service has to map each misleading name to its preference key in their head, which makes mistakes easy. The flags should be named after the panel they control. Storage and behaviour must stay exactly as they are.

In ColorEdgesViewPager, isPanelEnabled switches on the panel index 0 through 7. Each case reads a "support_*_edge" preference, uses the current static value as its default, writes the result back into an AppHelper static and returns it. The logic is sound. The problem is that the statics carry names like isVolumeKeyEnabled, isBackEnabled, isMenuEnabled, isHomeEnabled, isSearchEnabled, isGestureEnabled, isDoubleTapEnabled and isExpanded, none of which mention people, apps, tools, weather, planner, music, entertainment or control edges. That mismatch between the variable and its key is the whole issue.

I'll rename each field after its panel, for example peopleEdgeOn, appEdgeOn and controlEdgeOn. An alternative would be a per-panel lookup helper or an array indexed by id. That would change how EdgePanelsActivity and EdgePeopleService read and toggle these flags, which is more than a naming fix. A straight rename keeps each read-with-default and each toggle-then-commit intact. The preference key strings and the true defaults must not change, or stored user choices would be lost. Neighbouring fields such as isSwipeEnabled, isTouchEnabled and isLiked are not panel flags and stay as they are.

Because the fields are public statics, every reference has to move together. That means the declarations in AppHelper, the pager's switch, the per-panel branches in EdgePanelsActivity (including its Analytics.logEvent values), and the bulk reload in EdgePeopleService. The compiler will catch any reference I miss. I still need to search for other readers of the old names. A test should check that, for each id 0 to 7, isPanelEnabled returns the stored value of the matching key and returns true when the key was never saved. It should also check that an out-of-range id still returns false.